The exam history accessor that reports how many exams a user has finished is called `getAnsweredCount()`, but it returns the stored `completedExamCount`. The name suggests a count of answered questions, which is easy to confuse with the separate correct and attempted totals. It also sits awkwardly in the running-average calculation in `DataManager`. Callers should read the number of completed exams under a name that says exactly that, with no change in behaviour. While in this code, the vague single-letter and generic local names (`o`, `obj`, `config`) should also become descriptive.

Right now `CloudExamHistory.getAnsweredCount()` simply returns `getInt("completedExamCount")`. `DataManager` uses it when grading: it takes that value plus one as `examCount` and folds the new exam's score into the running average as `(average * (examCount - 1) + score) / examCount`. The arithmetic is right because the stored value really is the number of exams. The problem is only the name. Next to `addCorrectAnswers`, `totalCorrect()` and `totalAttempted()`, "answered count" reads like a question tally. Someone maintaining the average could easily swap in the wrong quantity.

I'll rename the accessor to `getCompletedExamCount()` so it matches the key it reads. I won't touch the stored key itself: `completedExamCount` already says the right thing, and renaming persisted data would strand existing records. All callers move over together. That means the grading code in `DataManager`, the dashboard's check that shows an average only when the count is above zero, the exam history screen's exams-taken text and its matching guard, and the debug screen's line. Each caller keeps its current comparison and formatting, so only the method name changes for them. The comment in `ExamHistoryActivity` still says "at least one question was answered" even though the guard counts exams. That wording probably deserves a look too, but it doesn't affect behaviour.

In the same spirit I'll give locals clearer names. In `unpinAll` the loop variable becomes `pinned`. In `parseQuestions` the per-entry JSON object becomes `item`. The `counts` JSON object in the metadata builder is named `counts` instead of `config`, since it is read from the "counts" key. The `ParseObject` parameter of `save(label, ...)` becomes `record`, and I'll do the same for `AccountManager.save` for consistency. These are pure renames inside their own scopes. In the counts loop, the lambda still uses the outer smart-cast variable after the `?.` chain, so nothing about null handling moves.

Since the getter is public, any caller I miss will fail to compile, which makes the sweep self-checking. The existing `DataManagerTest` scenario already pins the meaning: after grading two exams, the count is 2, correct is 3, attempted is 4, and the average is (1/3 + 1) / 2. I'll point that assertion at the new name. It then confirms the average still divides by exams and not by questions, and that no behaviour changed.